On the job detail sheet, the job's card shows the details and actions but never names the job. Someone opening it has to guess which posting it is about. The sheet should show the job's title prominently, with the company name just below it, above the existing details and actions, so the posting is clear at a glance.

In the card branch of ComposeLambdaWrapper, the code takes this.job and goes straight to ResumeScreens.JobInfoCard. It then shows a loading ContentBox when uiState.radarJobDetailLoadingId matches job.id. The card itself does not put the title or company at the top, so I'll add two text composables before JobInfoCard. The first is job.title at 18 sp with a heavier weight (I0.k_2.k). The second is job.company at 14 sp. Both use the same H.B2_2.b text call with the default mask 131066 that other text in the project uses. Putting them in the wrapper leaves JobInfoCard's signature and its other callers untouched.

I'll update the header comment so it describes the card as title, company, details and actions. A review-proposal screen elsewhere also gains a decision line, which is unrelated. I still need to check whether title or company can be null or empty, since an empty company would leave an odd blank line. A test should confirm that the title and company render above JobInfoCard, and that the loading box still appears for the matching id.